The block in the settings screen that fills in the title and the three prices from the server reply sits very deep inside an anonymous runnable and a try block. It is hard to read and to compare with the matching price-saving code in the save click listener. I want the body of that try block reindented, in the same way in both places, so that it aligns with the try statement. Nothing the user sees and no stored value should change. Parsing, saving and error handling must work exactly as they do now.

Today the runnable posted back to the UI thread sets the title view and splits getPricesResultStr on ";". It writes the three parts into standardPriceView, livecardPriceView and challengePriceView. It stores the first two as MainActivity.standardPrice and MainActivity.cardPrice. Then, depending on MainActivity.chatVisible, it stores the third as challengeMoney or challengeBase and calls savePrices with it. All of this runs inside a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. The logic is fine. The trouble is the nesting: anonymous class, run method, then try. This pushes the real work far to the right, and the matching branch in SaveClickListener has the same shape.

My plan is a whitespace-only change. I move every statement in the try body back one level, so it lines up with the try keyword. I leave the try, the catch clauses and the closing braces where they are. I am not restructuring the code, for example by pulling the body into a helper method or dropping the try. Either of those would touch behavior or signatures, and the aim is only readability. SaveClickListener gets the same treatment: its if/else on the challenge price against the live card price and its savePrices calls move out one level. Starting SaveParamsTask on a new thread stays in the else branch. I have to check that every brace still pairs correctly, because a dedent that slips a line past a brace would silently change which branch runs.

Since no logic changes, any test should only confirm that nothing moved. A reply with fewer than three fields still hits the ArrayIndexOutOfBoundsException catch. A non-numeric price still hits the NumberFormatException catch. The chatVisible switch still picks challengeMoney or challengeBase. On the save side, a challenge price lower than the live card price still shows the rule_price0 toast and does not start the save task.